When a loading entry is picked, the filter's brand lookup in FilterStateUpdater goes through a generic compose utility helper. That helper is not the home for brand lookups. The brand should be resolved by name from the current state list, with the same result as today: the chosen brand is set, and the query is reset.

Right now the loading-selection case in FilterStateUpdater takes the selected name `it` and the list from `stateSource.getValue()`. It resolves a CarBrand with ComposeUtils.findByName, pushes that brand into the `loading` flow and sets `query` to null. Case 5 fills the query again later. This call is the only reason it imports app.ui.compose2.ComposeUtils. LabelComposables is already imported and already holds label and brand-related helpers. I'll switch the call to LabelComposables.findBrandByName with the same arguments and drop the ComposeUtils import. I'm not adding a local wrapper, because that would just copy the lookup.

I still need to check that findBrandByName matches findByName's behaviour. That covers exact versus case-insensitive matching and returning null when nothing matches, since a null brand is then set on `loading`. Other callers of ComposeUtils.findByName probably need the same move. A test should check that picking a known name sets that brand and clears `query`, and that an unknown name behaves as it did before.